The news detail screen mishandles three things. Ad items in the detail list currently get the footer layout and are then treated as news footers, so an ad never shows and probably breaks the screen. The Facebook and Twitter share buttons on the top item keep sharing the URL of whichever article was first when the row was created, even after the list is replaced with another article. Each rebind of the top item drops its old WebView without releasing it. Ads should show in their own row, sharing should always use the current article, and old WebViews should be freed.

Right now `NewsDetailAdapter` chooses layouts from the view type. `onCreateViewHolder` inflates the top layout for TOP, the body layout for BODY, and the footer layout for every other value. The list comment says a `NativeExpressAdView` reports type 100, so an ad falls into the footer branch. Later `onBindViewHolder` binds every `FooterViewHolder` as a NewsDetail footer, which means the ad object is treated as a NewsDetail. That probably throws a cast exception, and even if it doesn't, the ad view never gets added to the screen. I want type 100 to get its own row that holds the ad view.

`ProgramDetailAdapter` needs the same row, so I am putting it in a small shared `AdViewHolder`. It is built on a plain `FrameLayout` sized MATCH_PARENT by WRAP_CONTENT and has a `bind` method that places the ad into it. The one tricky part is that a View can only have one parent. If the row is recycled, or the same ad is bound again into a different frame, the ad may still belong to an old frame. So `bind` first clears its own frame, then removes the ad from whatever parent it has, and only then adds it. I could have inflated a layout file for this, but the row is just a container and a FrameLayout built in code is enough. In `onBindViewHolder` I add an `AdViewHolder` branch ahead of the footer branch, cast `newsList.get(position)` to `NativeExpressAdView`, and bind it. I also update the comments for the view-type constants and the list to say that type 100 now has a row of its own.

The share buttons have a different problem. `TopViewHolder` takes the Detail in its constructor, and its click listeners hold on to it. RecyclerView can reuse a top holder after the list has been swapped for a new article, and in that case the buttons still share the first article's URL. An alternative is to pass a new Detail in every bind, but the holder would then carry a field that can go stale. I am having the listeners read `newsList.get(0)` at the moment of the tap. The top item is already always read from index 0 during bind, so this keeps the same assumption. The constructor parameter stays in place, and `onCreateViewHolder` still casts index 0 to `NewsDetailActivity.Detail`, so the requirement that the Detail comes first does not change. I am rewriting the comments that claimed the URL is fixed when the holder is created.

For the WebView, each bind creates a new `WebView` and calls `removeAllViews` on `webContainer` beforehand. The old WebView is detached, but nothing ever calls `destroy` on it, so its native resources stay allocated until garbage collection eventually gets to them. Before clearing the container I will grab child 0. After removing the views, if that child is a `WebView`, I call `destroy()` on it. It has to be detached before it is destroyed, and the `instanceof` check handles an empty container on the first bind.

`ProgramDetailAdapter` gets the same fixes: the ad branch at creation and at bind, share listeners that read index 0 when tapped, and a separate reset of the description's max lines. Some other lists may also contain ads, and I still need to go through them.

The tests should cover these points. An ad item inside the detail list should show up as a row whose frame contains that exact ad view, which `assertSame` can check. Binding the same ad into a second holder should move it there without throwing. After the adapter's list is replaced, tapping a share button should use the new Detail's share URL. Rebinding the top item should leave exactly one WebView in the container.